The Jce structs call the stream codec through single-letter methods such as y, f, m and j. Because of this the serialization code is hard to read and review. They should use the descriptive read, readString and write names, and the wire format must not change.

Right now GetAnnouncementRsp.readFrom reads strContent with jceInputStream.y(0, false) and the two long fields with f(current, tag, false). writeTo writes the string with m only when it is non-null, and writes lUid and uTime unconditionally with j. Nothing in these names says what type or direction they handle. I want each call mapped to the overload that means the same thing: y becomes readString, f becomes read(long, tag, required), m and j become write. The tags, the required=false flags, the current-value defaults and the null guard all stay exactly as they are.

The same rename is happening across the other Jce structs (WorldUserInfo, ShareMsg, ChargeBill, the heartbeat request, and others), where e, i, h and o map to read/write as well. So the stream classes have to expose these descriptive overloads, and that probably still needs a look. I'd rather rename than add local wrappers. A test should round-trip a struct with a null strContent and nonzero longs and confirm the bytes match the old encoding.